The timeline screen's view model no longer builds against the timeline repository. The calls that load the home timeline and the other timelines use callback and argument names the repository does not accept. Loading and paging timelines needs to compile and work again, with failures still logged even when no error message is available.

Today the view model calls the repository's async timeline methods with named arguments `onResult` and `onError`. For the home timeline it also passes `minId = first?.id`. The repository declares `onSuccess` and `onFailure`, and its home timeline method takes `sinceId`, which feeds the `since_id` query of the home endpoint. None of those named arguments resolve, so the view model fails to compile. I could rename the repository's parameters back instead. But the repository's names are shared across the home, public, favourites and delete methods and match the API's vocabulary, so the view model should follow them. Passing the first item's id as `sinceId` for home is also what the endpoint actually reads.

Two calls pass `last?.id`, `first?.id` and `TOOT_LIMIT` positionally before the lambdas. Their order still lines up with the repository parameters, so only the lambda names change there. `onFailure` now hands over a nullable `String?`. The `Log.e` string templates already cope with that and would print "null". A test should check that paging sends `max_id` from the last status and `since_id` from the first for home, and that a failure with a null message does not crash.